The video audience view still imports its session, screen-density, string, image-loading, logging and debounced-click helpers from older per-library packages. Other views and dialogs are moving to the shared app-level helper packages. This view should use the same shared helpers so that every screen has one implementation of each, and the old copies can later go away.

VideoAudienceView gets AppSession from app.module.core.session. It gets DensityUtils, StringUtils, ImageLoader and LogUtil from lib.kit.base packages, and DebouncedClickListener from lib.kit.ui.view.click. The interest-ball adapter and dialog, the conversation fragment and the KTV view each pull the same helpers from the shared packages. I want this view on the shared set: app.session.AuthSession, app.util7.ScreenUtils2, app.util.StringUtils, app.image2.ImageLoader, app.log6.LogUtil and app.view.click.DebouncedClickListener.

I'll alias the imports, AuthSession as AppSession and ScreenUtils2 as DensityUtils, the way the other files do. That keeps the body of the class untouched and limits the change to the import block. Renaming every call site would work too, but it would grow the change with no gain. Some imports stay as they are: ImageScaleType and ImageTransform still come from lib.kit.base.image.loader, and FeatureCheck and TextCheck still come from lib.kit.ui. It needs checking that the new ImageLoader still accepts those enum types. I also need to check that every method this class calls exists with the same signature on the new types, especially the density conversions on ScreenUtils2 and the session accessors on AuthSession. A build plus a quick run of the audience view (avatar load, click debounce, layout sizes) should confirm it works the same.